The analytics logger's helper names no longer say what they send. A single name like logEvent is overloaded for several different payload shapes: section plus category, section plus value plus category, or a lone value. Meanwhile logEventWithSource is called with one, two or four arguments, so a call site can't be read without checking each overload. There are also two ways to route by user state after a push-opened screen. I want every logging helper named for exactly what it records, and one routing entry point, with the tracked data and behaviour unchanged.

In this activity every analytics call goes through AnalyticsEventLogger. sendAnalyticsOnCreate calls logEventWithSource with the event name, sectionKey, the from source, and probably the category after that. The save button, the submit/draft/discard dialog buttons, the one-time scroll listener, back press and the success path all call logEvent with the event name, sectionKey and categoryName. When the screen was opened from a push (openedFromGcm), back calls AppUtils.routeBasedOnCurrentUserState instead of finish().

The trouble is that these names don't describe their parameters. Elsewhere, logEvent is also called with a section, an extra value and a category. It is called with just a name and a string like "identity_home". The calendar screen calls logEventWithSource with only a name, and the identity screen calls it with a title. Several overloads share the same String arity but mean different things. A reader can't tell whether the second argument is a section, a source or a plain value, and the compiler can't catch a swapped argument either. Routing has a similar split: routeBasedOnCurrentUserState exists alongside routeBasedOnUserState, which Java callers reach through the awkward default-argument form.

I'll give each helper a name that spells out its payload. The name-only one becomes logEvent. Then value, source, section-plus-value, section-plus-value-plus-lead, section-plus-source-plus-lead and value-plus-lead each get their own name. Here that means the page-load call becomes the section/source/lead variant and every click becomes the section/value variant. Argument order stays as it is, so each call site changes by name only. I considered keeping the overloads and documenting them, or moving to a parameter object or builder. Documentation doesn't stop a same-typed argument from landing in the wrong slot. A builder would touch every call site far more heavily for a pure naming fix. Distinct names are the smallest change that makes calls self-describing.

The key constraint is that emitted events stay identical. Event name strings are untouched, and each new helper must write the same parameter keys the matching old overload wrote, or dashboards silently break. I need to map each old overload to its new name carefully. That matters most for the old logEventWithSource forms, which end up split across logEvent, logSource and the section/source/lead helper. For routing, I'll collapse to routeBasedOnUserState() with no arguments. I still need to confirm that passing no state behaves like the old current-user-state variant, and that Java callers can reach it without the default-argument form, probably via an overload or @JvmOverloads.

Every caller across the project has to move at the same time. That includes the preference editor, the preference home, the calendar screen and identity verification, plus others I should search for. I'll remove the old names rather than deprecate them, so any missed call site fails to compile instead of quietly using the wrong payload.

Tests should pin down, for each renamed helper, the exact event name and parameter keys and values it emits. They should compare these with what the previous overload produced for the same inputs. A test should also show that routeBasedOnUserState() with no arguments routes using the current user's state.